LesmillsFragment, like the other course fragments and dialogs, gets its activity through getLifecycleActivity() when it sets the status bar, builds the list adapter and sets up the layout manager. These calls should use the standard fragment accessor getActivity(), so the module follows one consistent way of getting the host activity that works with the fragment base classes in use.

In init(), LesmillsFragment passes getLifecycleActivity() to StatusBarUtils.setFullScreenTransparent, to the LesmillsAdapter constructor and to the LinearLayoutManager for the course RecyclerView. The sibling fragments and quit-feedback dialogs use the same accessor, and they are being moved to getActivity() together. So the sensible fix is a plain one-for-one swap in every place. I'd rather not add a wrapper or cache the activity in a field, because getActivity() is the standard call and a cached reference could go stale once the fragment detaches. The EventBus registration guard and the pull-from-end setup don't change.

Behaviour should stay the same, because init() runs from onViewCreated while the fragment is attached, so getActivity() is non-null there. I still need to check whether getLifecycleActivity() is defined anywhere else in the project and whether any other callers need changing. A build of the course module, plus opening the Lesmills tab and confirming the list renders and loads more, would cover it.